There is no check today that an existing data source can be edited on its own page. Opening a managed or a native data source from the JDBC list, changing a setting such as the login timeout and pressing Apply should show a "has been changed" message, and the new value should be there when the page is opened again. Renaming a data source to a name another one already uses should be refused, with the error shown on the Name field.

The JDBC tests create pools and managed and native data sources, and they check what those creations write. No test covers the later edit round trip. I open each data source the way a user does: I take its link from the list page, matching the anchor whose text is the quoted name, and I do not build a URL. I click Apply on that page with LOGIN_TIMEOUT set to 9 and expect "Data Source &quot;name&quot; has been changed." To read the value back I log on in a fresh session, so session state can't hide a save that didn't happen, and I look for the input carrying value 9. The managed and native kinds probably go through different code paths, so I run both in one loop over the same steps.

For the duplicate name, I reopen editedDS from the list and apply NAME=nativeEditedDS. The check is the error link on the Name label with the title "Data Source already exists.". I fix the exact markup so the error stays attached to the Name field and doesn't become a general banner. The pool12 and db12 names are new, so this test shouldn't clash with data from other tests.